When the remote config for local pushes holds a push list with no entries, the push job fails to show a notification. Currently `Random.nextInt(0, 0)` throws on an empty list. Instead, the player should get the default push, just as when no config is available, so reminders keep going out.

The notification provider in the y_2 class reads `LocalPushJobService.pushDataList` and picks an entry with `Random.nextInt(0, list.size)`. The upper bound is exclusive, so with a non-empty list the index is always valid. An empty list gives `nextInt(0, 0)`, which probably throws because the range is empty. A config like `{"to_push":{"data":[]}}` parses fine but leaves the list empty, so the job gets no usable notification. I'll add an empty-list check before the random pick. In that case the code reports through `reportPush` with the same "no network" label the earlier fallback seems to use, and returns `defaultNotification(type)`. This reuses the existing fallback path. Clamping the index would not help, because there is no element to pick.

In the test class, I'll write a test that launches the screen and forces the local push data list preference to an empty `data` array. It then runs the job and asserts that a notification exists and that its title contains "Claim the New pictures", which is the default push text. Whether reusing the "no network" report label is right for analytics still needs a look.